The first-recharge guidance dialog in the live room shows a countdown. We need a guarantee that its minutes and seconds are correct wherever the device is set, including zones with a half-hour offset such as India. If the remaining time were read as a clock time in the local zone, those users could see a shifted countdown. Please add a regression check that pins the displayed countdown for a known remaining time.

The dialog is opened through `LiveFirstRechargeGuidanceDialogFragment.Companion.show(...)`. It probably reads its remaining time from the shared `LiveEventTimer` under the "live_pay_guide" key and writes it into `tv_time`. Whole-hour zones would hide the failure I care about. If the countdown were ever built by treating the millisecond count as an epoch instant in the default zone, a +5:30 offset would move the minutes field, while a whole-hour offset would only touch the hour. So I set the default zone to "Asia/Kolkata" so that any such mistake shows up in the minutes and seconds. I don't change the dialog itself in this step. Whether its formatting is zone-independent still needs a look, and this test is what will tell.

In the test I seed the timer with `LiveEventTimer.get("live_pay_guide", 90000)`, show the dialog from a Robolectric activity, and idle the main looper so the view gets its text. Then I assert that the text ends with "01:30". I use endsWith rather than equality so the check doesn't depend on whether an hours part or a label comes first. It still rejects a shifted minute value. Both the timer and the default time zone are process-wide, so I remove the timer key and restore the saved zone in a finally block. Otherwise other tests could pick up the leftover state.